This canvas class is cluttered with noise: locals that are assigned and never read, temporary aliases of regionValues that exist only to write one slot, and casts that do nothing. The clutter makes the battle, campaign, save/load and meld-drawing code harder to read, and it triggers compiler and IDE warnings that hide the ones that matter. I want these spots reduced to their plain form, with the game behaving exactly as it does now: the same banner text, menu rows, region stats, saved data and screen layout.

The class has many small leftovers. In item case 9, `index` and `offset` are declared and never used. The meld drawer's cases 1, 3, 5 and 7 each declare a position or copy counter that nothing reads. The same goes for `leftCount`/`rightCount` in the rank check, `count`/`index` in a case that only returns false, and `row` in drawResults. initCampaign and the end-of-turn replenish loop go through aliases such as `team`, `id`, `stats` and `stats2` with a separate `slot` int just to update one element of regionValues. drawBattle copies battleRowGap into `boardY` for a single use. selectTile computes `p` and then `base`, and it stores `idx` only to pass it straight on to beginDiscard.

The casts are the other half. Assigning null uses a `(byte[][])` cast. Widening casts to int appear on arguments to removeTile, drawItemInfo, drawNumberAligned and drawSidePanel and on the hand top-up loop bound. The loader casts `readByte()` to short, and the capture code casts playerTeam to short before storing it in regionValues. The firstMenuRow expression casts a `(byte)0` back to int.

I plan to inline or delete all of these and keep the arithmetic the same. I could have kept the aliases and only renamed them. But `this.regionValues[k << 2] = (short)(... + ...)` reads the same and shows which array is being written, so an alias adds nothing. The `(short)` cast on the compound sums has to stay, because short plus int is int and needs narrowing. The loader's and the capture's casts can go because they only ever widen a byte, or restate a type the value already has.

The edge cases that worry me are in the conditional expressions and in overload choice, where dropping a cast can silently change the type. In the banner, `troopsLost < 0 ? 0 : troopsLost` now gets its type from the operands. If troopsLost is byte or short, the constant 0 fits, the result stays that type, and StringBuffer.append widens it to append(int), so the digits come out the same. I still need to confirm that troopsLost, troopAmount, sourceRegion, selectedRegion, popupIndex and the generalData/carriedItems/stockItems element types are never char. With a char, append or an overloaded method could take a different path and print a character in place of a number. The new firstMenuRow expression produces an int from a non-constant ternary. That only compiles if selectedRow and firstMenuRow are wide enough, so the build itself checks it. playerTeam has to be a byte or short for the direct store into the short array to compile.

Nothing outside this class should need to change. The edits are local, and no signatures move. In initCampaign I write slot 3 before slot 2, as the aliases did, but both slots receive the same `value`, so the order has no effect. In selectTile, `base` is still `0`, `2` or `4` for positions 9, 10 and others. Inlining `idx` keeps the call order: findTileToDiscard still runs before beginDiscard.

A test should show the behaviour is unchanged. The attack banner should show 0 for a negative troopsLost and the number otherwise. The city menu should start at row 2 when the source has acted, row 1 when slot 0 is zero or ownedCityCount is 26, and row 0 otherwise. The end-of-turn replenish should add a quarter of regions[k][1], capped at regions[k][1], plus 5 to slot 1. A save and reload should round-trip slots 2 and 3 within the byte range. Preset tiles should be removed from the wall, and each hand should be topped up to 13. A clean build with no new warnings covers the rest.